Several MainActivity start tests each seed the signed-in member and the chosen enterprise ("ent-1") and community ("com-1") by hand, and they have drifted apart. I want one shared way to start MainActivity as the seed member, so every test starts from the same state and new tests don't copy the setup again.

Right now, DiscussionFilterBarStartTest builds a MemberApiClient against the server, takes its context, and then writes enterpriseId "ent-1" to EnterpriseInfo and communityId "com-1" to CommunityInfo. The dashboard test does nearly the same thing but uses ApplicationProvider's context and throws the client away. The comment-bar and notification-route tests go further and also build a full CommunityInfoDataModel by hand. Four copies, each a little different, means nobody can say which state MainActivity actually needs.

I'll put one top-level helper next to MemberApiClient. It signs in at the server, sets the two ids on the client's context, and returns that context. Each test then makes a single call, and the EnterpriseInfo, CommunityInfo and model imports go away. The helper won't set `community`. The two tests that used to build that model now start without it, so I need to check they still reach "Notifications" and "Favourite weekend breakfast".